Several classes have names that say nothing true about what they hold. The tile spot animation, which also holds the shared audio mixer and the pending-node table, is called InterfaceWidget. The holder of the "Jun" month label, the texture cache and a decode counter is called TextureLoader. The holder of the month text, the loading title and a load counter is called UiText. Readers of this file and its neighbours are misled. The wanted outcome is that these classes carry names that fit their roles, with every reference across the client updated so that behaviour does not change.

This file is the base of the PCM output pump. fillBuffer zeroes the int buffer and, if a mixer exists, has it mix the next block in. skipSamples advances the mixer by a length of samples without producing output. Both read the static audioBuffer from the class now named InterfaceWidget. The same class provides pendingNodes, which the request routine checks after GameState.pool. formatNumber builds the month-name sprite array partly from static labels on TextureLoader (junLabel) and UiText (monthText). The names alone point a reader at widgets, textures and text, which is misleading.

The fix is a pure rename across the project, not moving the fields into classes that look better suited. Moving them would change class layout and initialisation order, which is riskier than renaming. InterfaceWidget becomes SpotAnimation, which matches how WorldPackets builds it for TILE_SPOT_ANIM. TextureLoader becomes SceneObject and UiText becomes PlainTile. These ride along with other renames elsewhere, for example GameScreen to SceneTile, ScreenPos to GroundItem and DisplayHost to Projectile. In this file only the qualifiers and the doc comment naming the mixer change. Order, null checks and the month array contents stay as they are.

Because static references are resolved at compile time, any reference I miss breaks the build rather than behaviour. That includes ones in client, WorldPackets and GameLoader, plus files I have not opened yet. Comments that name old classes also need updating, such as the addSpotAnims doc. Reflection or string lookups by class name probably do not exist, but that still needs a check. A test should pin down two things. fillBuffer with no mixer must leave an all-zero buffer. formatNumber must still give the same twelve month sprites in order.